The parameter names in the static newInstance method of FreebieInlineReviewPromptController_Factory no longer match the names the injected preferences now go by. The article-read counter parameter still carries the old "Pref"-suffixed name. It should use the current name, consistent with the sibling factories, so the factory stays readable and aligned with what it wires.

Right now newInstance in FreebieInlineReviewPromptController_Factory takes the activity, the UserManager and several Preference parameters, then passes them in order to the FreebieInlineReviewPromptController constructor. One of them, the Preference<Integer> for the number of articles read, is still called numberOfArticlesReadPref. Other factories being brought in line (ArticleInlineReviewPromptController, HmSignupManager, UserManager, ContentUpdateManager) are dropping or changing these suffixes to follow the current naming, so this one should match. In ArticleInlineReviewPromptController_Factory the same argument is becoming numberOfArticlesRead. I plan to rename it here in both the signature and the constructor call. The other parameters, such as freebieRedeemedPref and the timestamp prefs, keep their names, because those are not changing.

Only the name changes. The type, the position and the argument order stay the same, so binding is unaffected. Java resolves arguments by position, so callers of newInstance need no update. Any Javadoc @param for this argument probably needs a look, so it does not name the old identifier. The existing tests should still construct the controller unchanged. A compile check is enough to confirm that the signature and the call agree.